Three dev-local behaviours need to be settled and kept from regressing. An import-cloud call with a malformed filter, such as `{:since "yesterday"}` or a bare vector of attributes, must fail without leaving a half-made destination database on disk. `sync` to a t the connection has already reached must return that db, and `sync` to a later t must be refused as unavailable, for both in-memory and durable systems. Deleting a durable database whose lock another process holds must be refused as locked and leave it listed, instead of removing its files from under the holder.

The clearest gap is in delete-database for a DurableClient. It calls `_impl_release` for the name, then deletes the db's files and its lock file with no check on who else holds that lock. A second process with the db open is left working on files that no longer exist. Connect already takes the db's lock through `lock!` in `file-channels`. Delete should take the same lock, hold it while the files go, and refuse in the same way connect does when the lock is held elsewhere. I will open the lock only when the db directory exists, because a name that was never created has nothing to lock. I will close the channel in a try-with-resources so the lock is freed once the files and lock file are gone and before the directory itself is removed. I will rethrow the checked exceptions with `Util.sneakyThrow` so the locked error reaches the caller unchanged.

I keep this inside the existing `synchronized (c)` block, after the release. Doing it the other way round would make the client refuse its own lock. In the test I also call `release-db` before the outside holder takes the lock, so the client's own hold is gone and the only holder left is the foreign one.

For import-cloud I want to pin that both bad filter shapes throw and that nothing exists at `dst/i` afterwards. I have not checked whether the import code currently creates the destination before it validates the filter. If it does, then validation has to move ahead of any directory creation. The test helper returns the `.exists` check only from its catch, so a filter that is wrongly accepted shows up as a non-false value rather than passing quietly. The good-filter import, the unsupported-destination code and the async path stay in the same test, with the two false results placed in front of them.

For `sync` the contract is simple. Asking for the current t, or any earlier t such as 1, returns a db whose `.t` is that current t. Asking for `(inc t)` throws an ExceptionInfo whose `:torvania.core.error/category` is `:unavailable`, rather than blocking or quietly handing back an older db. I will run the check against a `:mem` system and against a durable one in a temporary directory, since the two connection types probably answer `sync` through different code.

The delete test should pin the full sequence. While the outside lock is held, delete returns the `::fc/locked` code and `list-databases` still shows `["d"]`. After the holder's channel is closed, delete returns true and the list is empty. That shows the refusal leaves the files intact and that the lock is not left stuck after a successful delete. The neighbouring changes to the btindex and db tests are separate and need nothing from this file.